The week view's time-slot click handler no longer builds. It goes through project helpers for blocking coroutine calls and string replacement that are no longer available. It also reaches into the slot details sheet using field, binding and date-format names that the sheet and the format catalogue no longer expose. Other adapters and listeners in the app have the same problem.

Tapping a slot should fill the details sheet exactly as before: the tasks, the date and time labels, the selected colour, the reminder state, and the date-based task reload. The file needs to compile against the current coroutine library and current view APIs.

Today `onClick` does all of its loading synchronously. It blocks on `TaskRangeLoader` to get the slot's tasks as an `ArrayList`. It blocks on `ReloadTasksCoroutine` to get a colour int, keyed by `dateTime12` applied to `mergeTimeOfDay(start, endTime)` with every space stripped. If a callback listener is set, it blocks on `LoadTaskCoroutine` to decide the reminder state. Then it writes into `TimeSlotDetailsView`: raw `date`, `time` and `alarmOn` fields, `textDate` and `textTime` on the base binding, and `colorAdapter`. Finally it reloads tasks by a `DateFormats.dateKey` string. The blocking calls and the space removal go through `BindingAdapters.runBlocking` and `StringSplitter.replace`. Those helpers are gone, and the view members are named differently now, so the class fails to compile.

I will call `BuildersKt.runBlocking` with `EmptyCoroutineContext.INSTANCE` directly, and use plain `String.replace` for the colour key. The loaders no longer take a trailing continuation in their constructors. So I build `TaskRangeLoader` from the view model, start and end, and call its `load(scope, cont)` inside a lambda. For `ReloadTasksCoroutine` I call `run(cont)`. `LoadTaskCoroutine` still seems to accept the `null` third argument and act as the block itself, but I need to check its signature before relying on that. One alternative is to write a small local wrapper that mirrors the old helper. I'd rather use the library call directly, because the other adapters and the premium listener are moving to `BuildersKt` in the same pass. A wrapper would just bring back the indirection that broke.

From Java, `runBlocking` declares the checked `InterruptedException`. The old helper hid that. I will wrap the whole body of `onClick` in one try and rethrow as `RuntimeException`, so an interrupted wait fails loudly instead of being swallowed. That matches how the sibling adapters handle it. The body ends in `throwUninitializedPropertyAccessException` followed by `throw null`, so the catch sits after that and the control flow is unchanged.

On the view side, the sheet now exposes `setDate`, `setTime` and `setAlarmOn` instead of public fields. I route through those, because a setter may also refresh state, which assigning the field would skip. The binding labels are `slotDate` and `slotTime`, and the colour adapter field is `colorsAdapter`. For the date-based reload, `isoDate` replaces `dateKey`. I should confirm it yields the same key shape the view model expects, because a mismatch there would silently load nothing.

Some behaviour has to stay as it is. Both blocking loads still run before the binding null check, so a missing binding throws only after that work. The time label shows the end time, not the start. The listener is still cast to `ReminderDialogListener`, and any other callback throws `ClassCastException`. With no listener, the reminder state is null and is then set to false. Size is reset to 0 before `setTasks(list, true)`. The `ArrayList` cast still requires the loader to return one.

A test should click a slot with known start and end values. It should check three things. The date label shows the start formatted with `weekdayDayMonthComma`, and the time label shows the end formatted with `time12`. The colour adapter's selected colour equals the value returned for the space-free `dateTime12` key. With no listener, the reminder is off, and `loadTasksByDate` is called with -1 and the ISO date of the start. A second case should interrupt the calling thread and expect a `RuntimeException` that wraps the `InterruptedException`.